When the companion discovery screen opens without Wi‑Fi and the user dismisses the alert, it finishes with result 3 but stays bound to its service after it is destroyed. Its binding should be released on every exit path, so that no connection leaks.

On mobile data, the discovery activity shows its alert dialog. Pressing the positive button finishes the activity with result code 3, and that part already behaves correctly. The problem is that this early exit seems to skip the normal teardown. The service connection made during setup probably stays registered with the application after the activity goes through pause, stop and destroy. The likely cause is that the unbind happens only on the regular discovery path, or is guarded by some state that the no‑Wifi branch never reaches. That needs a look in the activity. I would rather release the binding in one place tied to the activity's lifecycle, such as onDestroy, than patch the no‑Wifi branch alone, so that every way of ending the activity is covered. The unbind must also tolerate never having been bound.

The test should build the activity under TYPE_MOBILE and click the alert's positive button. It should check that the result code is still 3, then drive pause, stop and destroy. Finally it should assert that the application's bound service connections are empty. That pins both the existing result and the release of the binding.